Several local variable and parameter names in the square passcode screen do not say what they hold. The landscape-layout code computes the keypad's width but stores it in a variable called boxPadding. The explain view's layout parameters are held in the unclear name explainIib. The showKeypad argument, which is passed on as the keypad's field name, is called type. Readers have to trace each use to learn what the value means, and that makes the layout and keypad code easy to misread. Rename these to match their meaning, with no change in behaviour.

In the landscape branch of the configuration handler, the value (height / 5) << 2 goes into boxPadding and is then assigned to lp.width for the right-aligned keypad layout. It is never used as padding. The actual padding is the separate margin value passed to keypadLayout.setPadding. So the name misleads at exactly the place where someone tuning the layout would look. Both orientation branches also fetch explainScrollView's RelativeLayout.LayoutParams into a variable named explainIib. That name is unclear, and it hides that the code is only adding or clearing a LEFT_OF rule against the keypadView id. In showKeypad the parameter is called type, but its only use is keypad.setFieldName. The name suggests a kind or mode rather than a field name.

I plan to rename them to keypadWidth, explainParams and fieldName. I'll keep every expression, rule and call exactly as it is. I could restructure the duplicated explain-params block into a helper, since it differs only in the LEFT_OF argument. But that would be a structural change mixed into a naming cleanup, so I'm keeping this to renames. The two explainIib locals sit in separate if/else-if blocks, so giving both the same new name causes no clash. keypadWidth also doesn't collide with the existing height, width and margin locals in that block.

The same cleanup applies in related classes. In Passcode_UI, the equivalent calculation is stored as keypadHeight even though it is assigned to keyParams.width, so it becomes keypadWidth there too. Passcode_Auth's constructor parameter KeypadMinLength starts with a capital letter, unlike its neighbour keypadMaxLength, so I'll lower-case it. In PasscodePolicy.analyzePassword, the counter for the "321" pattern is named ascendingCount and the one for "123" is named repeatCount. They are checked together for ascendingDescending. I'll rename them to descendingCount and ascendingCount so they match the comments, and keep the combined condition unchanged. Callers of showKeypad pass arguments by position, so the parameter rename doesn't affect them.

Since behaviour must not change, the check is that everything still compiles and a rotation test still places the keypad and explain view the same way. In landscape the keypad width should still be the height divided by five, shifted left by two. The explain view should sit left of keypadView in landscape and have that rule cleared in portrait. For PasscodePolicy, a test should still flag strictly increasing and strictly decreasing sequences as ascendingDescending.